AppScaffold and SectionCard carry wiring for optional pieces that no screen uses: top-bar actions, a bottom bar and a floating action button on the scaffold, and a trailing slot and click handler on the card. Every caller leaves these null, yet the card builds two near-identical Card variants just to support clicking. This dead code makes the shared UI harder to read and maintain. I want both components reduced to what the app actually uses, with every screen and card looking and behaving exactly as it does now, and the doc comments describing the real usage.

Today AppScaffold gives the TopAppBar an actions lambda that runs RunJava3(ComposeSlot(1, actions), this) when actions is non-null. It also fills the Scaffold's bottomBar and floatingActionButton slots through Slot when those arguments are non-null. SectionCard puts its column into a separate body lambda, and that column shows a trailing Slot after the weighted title Text. It then picks between a clickable Card with onClick and a plain Card, and both versions repeat the same modifier, colors and elevation. Every caller passes null for all five of these optional pieces, so each of those branches is dead. What actually renders is the plain Card and a scaffold with empty actions, bottom bar and FAB.

I can drop the actions, bottomBar and floatingActionButton arguments from the TopAppBar and Scaffold calls, because the defaults for those slots are empty, just like the null path now. In SectionCard I can build one Card inline with modifier.fillMaxWidth(), the same colors and the same elevation.dp, and give it the column directly. That is the same non-clickable variant the null path already uses. I could also remove the parameters from the signatures. But SectionCard has a @JvmName, which suggests it may be called from Java, and changing signatures means touching call sites I still need to check. So I am keeping the parameters for now and rewriting the KDoc to say callers pass null for them.

The risk is that a caller passes something after all: then that value would be silently ignored instead of rendered. Before I rely on the docs, I need to search every call site of AppScaffold and SectionCard and confirm nothing non-null is passed for these parameters. Once these paths are gone, Slot, RunJava3 and ComposeSlot may have no callers left. I should check where else they are used and clean them up if they are now unused. The imports for ColumnScope and anything used only by the clickable Card may also become unused.

A test should confirm nothing visible changes. A SectionCard should have no click semantics and should keep the icon, spacer and weighted title in its header row, followed by the content. AppScaffold should show the back navigation icon only when onBack is non-null, should show the title on one line with ellipsis, and should show no action, bottom bar or FAB. The content should still receive the scaffold padding.